The entries in our two style sheets have generic names such as primaryButtonTextColor, accentColor, surfaceColor, linkStyle and primaryButtonHeight. These names do not say which screen element each value colours or sizes. Anyone changing the look of a bottom bar, a channel status or a period title has to trace call sites to find the right entry, and it is easy to edit the wrong one. Please rename every entry so that its name says where it is used. Every value must stay exactly the same in both the light and the dark sheet.

Both StyleSheetLight and StyleSheetDark build a StyleSheet from sixteen colours, three text styles and two dimensions. The names follow a generic theme vocabulary: primary and secondary background, primary and secondary text, accent, main tab, dialog, primary button, surface, onSurface, controlBorder, chartPrimaryColor, linkStyle, subtitleStyle, titleStyle, primaryButtonRoundRadius and primaryButtonHeight. Some of these probably fit their real use poorly. The green 0xff65ce67 called primaryButtonTextColor reads more like an online indicator than a button label. A 20.dp value called primaryButtonRoundRadius is probably used as spacing rather than a corner radius.

I want each name to describe its consumer. The app-wide colours get a melroRio prefix: background, overlay, loading, text, secondary, rope and background-of-element. The bottom bar gets background, text and selected colours. Channel status gets channelOnline and channelOffline. The period view gets melroRioUbiPeriodTextBackgroundColor and melroRioUbiPeriodTitleSelectedBackgroundColor. The remaining entries become accountAvatarBorderColor, primaryBorderColor, textStyleClickable, textStyleBottomSheetTitle, textStyleTermsActivityTitle, ubiHorizontalGap and ubiVerticalGap. I am renaming rather than adding new, more specific entries beside the old ones. Keeping both sets would leave two names for one value and would double the places that must stay in step between the sheets.

The hard part is keeping every value attached to its original slot. Several old entries share a value, so a swapped rename would compile and look right in review. The two 0xffbbbbbb entries become melroRioUbiPeriodTitleSelectedBackgroundColor and channelOffline. The two 20.dp dimensions become ubiHorizontalGap and ubiVerticalGap. I also need to watch the light sheet's 0xffffffff pair, which becomes melroRioUbiPeriodTextBackgroundColor and melroRioBackgroundOfElementColor. There is also a trap in the names themselves. bottomBarTextColor takes over from onSurfaceColor with 0xfff8f8ff. bottomBarBackgroundColor takes over from mainTabTextColor, which is 0xfff8f8ff in light and 0xff0c0c0c in dark. I will map strictly by old name and change no literal.

Two comments refer to chartPrimaryColor in the style sheets. One sits above StyleSheetDark. The other is on UbiAppWidgetStyle.chartPrimaryColor, which is a plain Color with the same 0xff2b66b1. Both now need to refer to bottomBarSelectedColor. The widget's own chartPrimaryColor keeps its name because it belongs to a different object. The dark-sheet comment says only the background, text, tab, dialog and button background colours differ from the light sheet. That still describes which slots differ, though it uses the old vocabulary.

The StyleSheet declaration has to be renamed to match, and so does every reader of UbiAppStyle.styleSheet. For example, the UbiTextField composable should read melroRioTextColor for its text colour. I still need to search the rest of the project for each old property name. Because the arguments are named, ordering cannot hide a mistake. Any reader I miss will fail to compile rather than silently pick up another value, which is reassuring.

A test should pin each renamed property in both sheets to the literal it had before. It should cover at least channelOnline as 0xff65ce67 and channelOffline as 0xffbbbbbb in both sheets. It should also check bottomBarBackgroundColor as 0xfff8f8ff in light and 0xff0c0c0c in dark, and melroRioBackgroundColor as 0xffe9e9e9 and 0xff373739. It should assert that StyleSheetLight.bottomBarSelectedColor and StyleSheetDark.bottomBarSelectedColor equal UbiAppWidgetStyle.chartPrimaryColor. It should check both gaps at 20.dp and textStyleTermsActivityTitle at 22.sp bold. Equal-valued pairs cannot be told apart by such a test, so screenshot checks of the period view and channel list would be the better guard there.